The coupon list screen no longer lines up with the shared list adapter, the fragment pager adapter and the application object, whose method names have changed. Until it does, it cannot compile or run. The coupon list must still bind each coupon row, show the right page for each tab, and load coupons for the signed-in user.

Right now the coupon adapter overrides a method called bindItem on BaseListAdapter. The inner pager adapter overrides a method oddly named a(int) to return fragments.get(position). onCreate asks TTApplication for getUserId() before calling mPresenter.onValue. The surrounding screens are moving at the same time. StationDetailActivity's pager now extends FragmentPagerAdapter and overrides getItem. Every screen that needs the current user now calls getLoginUserId(). So these three points in this activity probably no longer match their base types. Because each override carries @Override, a stale name fails the build instead of silently never being called.

I'll rename the three members to convert, getItem and getLoginUserId. I won't add shims or keep the old names alongside, because the other activities use the new names directly. The bodies stay exactly as they are. bindCouponItem still does the row work, and fragments.get(position) still backs the pager. The superclass of the coupon pager adapter still needs a look; it is probably FragmentPagerAdapter as in the other screens. A test should check that each tab position yields its matching fragment. It should also check that the coupon request is sent with the logged-in user's id.